The test suite's coverage of the first screen and of turning is too thin, and one helper is timing-dependent. The start test paints the setup board on a fresh screen and then picks touch through a shortcut, so it never proves that tapping the prompt while it is really shown leads to the main menu. The turbo test never checks that a direction key turns the snake. The level-clear helper sleeps a frame delay between steps, which is slow and can be flaky. The wanted outcome is tests that drive the real input path and wait on actual paints, not on time.

Right now startShowsSetupThenTheMenuAndPauseHoldsTheLoop asserts that firstBoard is a ReturnToMenuScreen. It paints that board onto a new Screen to check for "have touchscreen?", then calls useTouch(). The board is never shown through the canvas, and no touch ever reaches it, so the question's handler goes untested. I want to call firstBoard.show(), check the text through paint() the way the rest of the suite checks what is on screen, send touch(120, 200), and then assert that canvas().mainMenu is canvas().board. The part of the test that follows, which builds a fresh GameCanvas, stays the same.

The clearLevel helper loops step(1) until the board comes back to the game, with a Thread.sleep(midlet.frameDelay) after each step. The sleep exists so that the fade's paint lands before the next frame, because that paint writes the board's grid. What matters is a finished paint, not elapsed time. The paint() helper already handles this: it calls canvas().serviceRepaints() when the MIDlet context still exists, then paints onto a fresh Screen. I will split out the waiting part as painted() and have paint() call it. clearLevel then calls painted() after each step instead of sleeping, so it no longer throws InterruptedException. That lets clearedLevelFadesToTheNextAndWrapsFasterAfterSixteen drop its throws clause too. The check on the MIDlet context has to stay, because after exit the emulator paints nothing and serviceRepaints would have nothing to wait on. The loop's cap of 100 and the final assertSame stay as they are. Any other caller of clearLevel that declares InterruptedException still compiles, but it is worth checking.

For turning, I will extend the turbo test rather than write a new one. By the end it has released SELECT and confirmed normal pace, so the snake is in a known place. I expect the head at game.grid[1][7] with value 1. Pressing RIGHT through key() and taking one step should move it to grid[2][7]. I will assert both the before and after cells, so that a snake that fails to turn is caught and not mistaken for one that was never there. The name changes to turboKeyMovesEveryTwoFramesWhileHeldAndKeysTurn to say this. The coordinates depend on where stepUntilMoved leaves the snake, so I need to confirm [1][7] by running the test, not assume it.

The tests should pin down four things: the setup prompt renders while it is shown, a tap moves to the main menu, a direction key turns the snake in one step, and the level clear completes without any wall-clock sleeps.